The provider fields in TermsAndConditionsFactory have names that don't match what they hold. userProvider holds a MainThreadRunner, interactorProvider holds a Calculator, and loggerProvider holds an EventBus. The class comment even warns about this. get() passes the providers in the module's parameter order, so misleading names make it easy to wire arguments wrongly when someone edits the call. The fields should be named after the types they provide, and the comment and call site should match. Behaviour must stay exactly the same.

Right now the factory stores five things: the ProviderModule, plus providers for MainThreadRunner, TermsRepository, Calculator and EventBus. Three of the provider fields are named after unrelated concepts: userProvider, interactorProvider and loggerProvider. Only termsProvider fits its contents. get() calls provideTermsAndConditions with component followed by each provider's value in the module's parameter order. The comment there says that swapping two providers of the same type would still compile but wire them wrongly. Those misleading names are exactly what makes that mistake likely.

I'll rename the three mismatched fields to mainThreadRunnerProvider, calculatorProvider and eventBusProvider, and update the class comment to describe the new names. The constructor parameters are already runnerProvider, termsRepositoryProvider, calculatorProvider and eventBusProvider, so two of the new field names now match their parameters and need explicit this. assignments. That is fine in Java. I'll leave termsProvider alone because its name already fits. Another option would be to reorder the get() arguments or add type wrappers, but that would change structure and not just names. A rename keeps behaviour identical. The public constructor and the create signatures keep their types and order, so callers are not affected.

The sibling factories, TermsAndConditionsFactory3, PrivacyPolicyPresenterFactory and TermsFlowFactory, have the same naming problem and get the same kind of rename. Other factories probably do too and still need a look. A test should build the factory with distinct mock providers and check that get() passes each instance to the matching parameter of provideTermsAndConditions. That pins the wiring, so a future reorder cannot slip through silently.